The LandXML writer and several other classes are full of explicit casts that are now redundant, since the methods they wrap already return the right type. The compiler and IDE warn on each one, and the casts clutter the code. These redundant casts should go, with behaviour left unchanged.

In LandXmlWriter, every read of the point-id grid goes through xy.getAttribute(ix, iy) and then casts the result to String. That is the single lookup that assigns a point id and the four corner lookups that decide whether a quad gets written. The cast is probably a leftover from when the grid held plain Object values. If getAttribute now returns String, which I still need to confirm, the cast does nothing but raise a redundant-cast warning. The same pattern turns up elsewhere: casts around typed list gets, toArray with a typed array, the generic Util.deleteIndex, getLandFrame, and an (int) on a value that is already an int.

I only drop each cast and leave the assignments, the null checks, and the ids and quads that get emitted as they are. I am not going to add a @SuppressWarnings annotation, because that hides the warning without cleaning anything. The real risk is a call whose declared return type is still Object or raw, where removing the cast would break the build. So I check each signature and compile the whole project. Any existing LandXML output test should give byte-identical results.